In the two functions that pick the tab 3 source and target languages, the local holding the stored language tags is named `arr1`. That name says nothing about what it holds, so readers have to work it out. Give it a name that says what it contains, with behavior unchanged.

Today `getTab3SourceLanguage` reads the stored tags with `readLanguageTag(context, 15)` into `arr1`. It returns the first entry, or `context.getFallbackLanguage()` when the list is empty. `getTab3TargetLanguage` does the same with index 16 and falls back to `context.getSupportedSystemLanguage()`. The name `arr1` is opaque. It suggests an array, while the code only calls `firstOrNull()` on it, and it doesn't say these are language tags. I'll rename it to `languages` in both functions so the two read alike and the existing comment about empty lists makes sense next to it.

This is a local rename only. The indices 15 and 16, the fallbacks, and the function signatures all stay the same, so callers need no changes. I'll leave `resolveSourceLanguage` and anything beyond these two functions alone. Existing tests probably already cover the empty-list fallbacks. If not, one test should check that an empty stored list still yields each fallback and that a non-empty list yields its first element.